QuadCropper still works with point and size types and Imgproc calls whose names are unclear: single-letter methods, a point whose coordinates are `a` and `b`, and a converter under an opaque package. Box points elsewhere in the detection code are now standard OpenCV `Point` values, and `BoxInfoModel.getPts()` is expected to return them. So this class no longer fits its callers and is hard to read. It should use the plain OpenCV Java API and produce the same perspective-corrected crop as before, so the detection pipeline builds and behaves consistently.

Right now QuadCropper takes a box's four corner points as a list of `k.d.b.d_2`. It reads their coordinates through fields `a` and `b`, which are probably x and y. It measures edge lengths with those, builds four target corners, and turns both lists into Mats with `k.d.c.a.b`. It then calls `Imgproc.d` and `Imgproc.i`. From how they are used, these are probably the perspective-transform and warp steps. The output size is a `k.d.b.g_2`, probably a width and height pair. None of these names says what it does, so every reader has to work it out again.

I have to change this now because the surrounding code has already moved to the standard OpenCV types. BlurScoreCalculator reads `getPts()` as `List<Point>` and builds a `Rect` and `Size`. PythonModelUtil copies points as `new Point(x, y)`. DetectionResultModel treats `getPts()` elements as `Point` with mutable `x`/`y`. Once `BoxInfoModel.getPts()` returns `List<Point>`, the `List<k.d.b.d_2> pts = box.getPts()` line in `cropQuad` won't compile. Leaving the old types here alone is not an option. I still need to check `BoxInfoModel` itself and any other callers of `getPts()`.

The mapping is mechanical. Use `org.opencv.core.Point` with `.x`/`.y` in the four measurement helpers and for the target corners. Use `Imgproc.getPerspectiveTransform` for the matrix, `Imgproc.warpPerspective` for the warp, and `org.opencv.core.Size(minWidth, maxHeight)` for the output size. For turning the lists into Mats I am using `Converters.vector_Point2f_to_Mat`, not building a `MatOfPoint2f` by hand. It takes a `List<Point>` directly and gives the 32-bit float two-channel layout that `getPerspectiveTransform` expects. That keeps the call the same shape as the existing one, which took the two lists directly. I am keeping the arithmetic in the helpers exactly as it is, including the integer casts and the distance formulas, so this stays a type-level change with no change in what the crop does.

There are edge cases to keep in mind, though none of them is new. `getPerspectiveTransform` needs exactly four source and four destination points. The code assumes `getPts()` returns at least four and indexes 0 through 3 without checking. The target corners use `minWidth-1` and `maxHeight-1`. A very small or degenerate box, with a width or height of 0 or 1, collapses those corners onto each other and gives a singular transform, and a size of zero makes the warp fall back to the source image's size. The corner order also matters. The targets go clockwise from top-left, so `pts` has to come in the same order or the crop comes out mirrored or rotated. I am not changing that here. I only want to make sure the new point type doesn't reorder anything.

Besides the callers already using `Point`, I need to make sure OpenCV's `Converters` is available in the build this module uses. I also need to remove any leftover imports of the old point and size types so nothing still refers to them. The imports for `Point`, `Size` and `Converters` are all that this class needs to add.

A test should crop an image with a known pattern using an axis-aligned box. It should check that the output Mat size matches the computed width and the average height, and that the pixel contents match a straight sub-rectangle of the source. A second case should use a skewed quadrilateral with known corners. It should check that the output is upright and that its corners sample the expected source pixels. That pins the corner-order mapping through `vector_Point2f_to_Mat`. A third case with a near-degenerate box would record how the cropper behaves there now, so later changes don't silently alter it.